When the building list is shown again while the restaurant-name scrolling animation is still running, the old animation thread can keep drawing. With more than twenty buildings it can also fail on an array index. Only the current animation should draw, and it should work for any number of buildings.

Inside showBuildings, the anonymous thread's run method loops on !isRollStop, cycling i modulo fixedselectedBuildings.size(). Every new thread sets isRollStop back to false when it starts, so a new thread can undo a stop request made for the old one, and then two loops draw over the same graphics. Neither rollRestaurantName nor isRollStop is volatile, so the loop may also never see a change from another thread. I am making both volatile. I am also adding a check that rollRestaurantName == this, so a thread that has been replaced exits by itself no matter what isRollStop says. I prefer this to a join or interrupt handshake: it is cheap and fits the existing flag style. Probably the code that starts the thread, or other code, also needs to assign or clear rollRestaurantName; I still need to look at that.

CutNum is fixed at 20 entries but is indexed per building. I will size it from fixedselectedBuildings.size() instead. An empty list should probably still be checked, because the loop's modulo would divide by zero. A test should confirm that showing the list twice leaves only one live animation, and that more than twenty buildings render without an exception.